The shared composable pieces behind the sign-in screen have meaningless numeric names such as lambda1695173766 and lambdaMinus1091193887. Reading the screen code tells you nothing about which piece is the phone label, the QR-scan icon or the guest option. You have to jump to each definition to find out. I'd like every one of these shared pieces to have a name that says what it shows, so the auth screen reads clearly and is safer to edit. Nothing should look or behave any differently afterwards. One doc comment also calls the referral entry a "label / placeholder", but it is only the label, so that comment should be fixed too.

ComposableSingletonsAuthActivity holds a set of composable lambdas. The phone-number field's label and placeholder are @Composable () -> Unit values. So are the referral field's label and supporting hint, the clear and scan-QR icons, the agent perks column, and the OTP label and placeholder. Three more are @Composable RowScope.() -> Unit bodies for text buttons: change number, resend code, and continue as guest. Every one has an opaque name made of "lambda" plus a number, some with "Minus" for a negative sign. The doc comments above most of them already say what each piece is. The names just don't carry that meaning, so at the call sites in AuthScreen you can't tell what you're passing.

My plan is a straight rename that takes each name from its comment and its content. The renames are phoneNumberLabel, phoneNumberPlaceholder, referralCodeLabel, referralCodeHint, clearIcon, scanQrIcon and agentPerks. The rest become otpCodeLabel, otpCodePlaceholder, changePhoneNumberText, resendCodeText and continueAsGuestText.

I considered inlining these lambdas back into AuthScreen, since they hold no per-call state. I'm not doing that. The object's stated purpose is that each lambda is created once and shared, and inlining would be a bigger change with more to review. Renaming keeps the types, the visibility (internal) and the bodies exactly as they are.

I'm also correcting the referral comment from "label / placeholder" to just "label". In AuthScreen that lambda is only ever passed as label, and the hint is passed separately as supportingText. I'm leaving the OTP placeholder comment alone. It says the five dots must match the five-digit length in the label, and the screen already trims input to 5 digits with digitsOnly.

The call sites in AuthScreen have to follow. The phone and OTP fields take new label and placeholder references. The referral field takes new label and supportingText references. Both IconButton content slots in the trailingIcon branch change: clearIcon when the referral code is non-empty, scanQrIcon otherwise. The perks call inside the Card and the TextButton contents change as well.

The same treatment applies to the matching singleton objects for the free-tier and routing screens, so naming stays consistent across the project. Before finishing I still need to search the whole project for any leftover lambda-numbered reference in these objects, since any that remain will fail to compile.

A few details need care. The RowScope-receiver lambdas must keep their receiver type, or they won't fit a button's content slot. The agent perks block is invoked directly as a function call rather than passed as a slot, so that call site needs the new name with its parentheses. Because the trailing icon switches on whether the referral code is empty, both branches have to point at the right icon.

No behaviour changes, so a compile is the main check. A UI test could still pin down the details. The phone field should show "شماره موبایل" with placeholder "09xxxxxxxxx". The referral field should show "Clear" when it has text and "Scan QR" when it is empty. The guest text should keep its 0.6 alpha on onBackground.